The account information fragment that shows the combined transfer account no longer builds against the current networking client and contract data models. It still subclasses the request result callback as a class, while the callback type is now an interface. It also calls the "AIM fee complete" flag as a method, while the models now expose it as a property. The fragment needs to compile again with unchanged behaviour: it still loads the virtual account info, highlights the bank name when the fee is complete, and detects an unpaid renewal contract.

Today this fragment makes three network calls through `ApiClient`: `APIContractVirtualAccountInfo` in `sendRequest`, and `APIContractList` in both `showTransferStateDialog` and `onViewCreated`. Each passes an anonymous `object : ApiClient.ResultCallback<...>()`. The trailing parentheses call a superclass constructor, which only works while `ResultCallback` is a class. The callback type is now consumed as an interface, so the constructor call is a compile error. The fix is to drop the parentheses and implement it directly. The same adjustment is going into the other fragments that use these callbacks. I still need to check whether the interface gives default bodies for `onSuccess` and `onFailure`. If it doesn't, every anonymous object must override both. The `onViewCreated` one already has an empty `onFailure`, which I keep.

The second break is `is_aim_fee_complete()`. The virtual account info data and `APIContractList.Contract` now expose it as a Kotlin property, so the call form no longer resolves. I read it as a property in both places: in the colour block that turns `text_transfer_account_bank_name` red, and in the renew check that stores `renewLastContract` when the first contract is a renewal whose fee isn't complete. I'm not wrapping these in getter functions or adapters. The point is to match the models as they now are, not to keep the old API shape alive. The conditions and their negation stay exactly as they are.

Nothing else about the logic changes. Failure handling stays the same: the toast plus leaving the screen in `sendRequest`, and the dialog dismiss before the maintenance check in `showTransferStateDialog`. After the change, the project should build. A check should then confirm that a complete-fee response still colours the bank name red, and that a first contract of type renew with an incomplete fee still ends up in `renewLastContract`. It should also confirm that a failed contract list request in `onViewCreated` still leaves the account info unrequested.